Several shared diagnostic helpers carry a "task11" prefix, a leftover label that says nothing about what they do. Examples are the current-physical-address deriver and the UDS DTC work builder. Callers across the diagnostic layers should use plain, descriptive names instead, with no change in behaviour.

The helpers in the shared discovery file are called task11CurrentPhysicalAddresses, task11UdsDtcWork, task11GenericDtcWorkItems, task11InvalidAddressObservations, task11DiscoveryWork and prepareTask11Request. The label makes readers think these are scoped to one piece of work. In fact AddressedUdsDiagnosticLayer, VagGenericUdsProvider and FordDiagnosticLayer all use them whenever productionAddressOnly or discovery mode is on. I'm renaming them to currentPhysicalAddresses, udsDtcWork, genericDtcWorkItems, invalidAddressObservations, discoveryWork and prepareRequest. I'm keeping the signatures and bodies unchanged so it stays a pure rename. The alternative is typealiases or deprecated wrappers, but these are probably all in-project callers, so I'd rather rename outright.

In this layer only two call sites change. The productionAddressOnly branch calls the address deriver with responderEvidence and the current session generation, and maps each address to udsDtcWork. The non-production branch keeps using StandardDiagnosticOwnershipWork.udsReadDtcByStatusMaskAll. Ford's task11Discovery flag, its companion functions and the KDoc references need the same rename. The Ford comment that still says "Task 11" is worth tidying too. Remaining references elsewhere, including tests, still need a sweep. Existing tests should pass unchanged apart from the updated names. They should still pin down generation filtering and the one-work-item-per-address ordering.